The list fragments and utility helpers contain many throwaway local variables that are assigned once and used right away, such as a cast activity, a cast adapter, or a `context = this` alias. This clutter makes the code harder to read. Inline these so the code is shorter, with behaviour unchanged.

In DetailedList, onCreateView casts getActivity() to MainActivity into a local, mainActivity, and then assigns that local to this.activity. The refresh branch also casts listAdapter to OrderAdapter into a local, orderAdapter, only to call setData on it. Neither local is used again, so I can assign the cast directly and call (listAdapter as OrderAdapter).setData(items!!) in place. The order of evaluation and the cast semantics stay the same. If getActivity() is not a MainActivity, the cast still throws at the same point. The branch that reuses the existing adapter is kept, so the ListView stays bound to one adapter.

The same cleanup applies elsewhere. In ItemComments and ListFragment, the adapter is assigned straight to listAdapter, which leaves the ListAdapter import unused. In ItemRatings, the `context` alias goes, because inside the anonymous Listener, isAdded and colorStars still resolve to the fragment. In Utils, redundant result and uniqueId locals and shadowed parameters are removed. There is no new behaviour to test. Existing list-refresh behaviour should simply keep working.